Our screen classes no longer line up with the base screen and the c.a.a.q interface. Their setup, per-frame and touch methods use names the parent types probably don't declare, so the @Override annotations fail and the hooks never run. The ad-visibility call is also spelled differently from screen to screen. Every screen should plug into the real lifecycle and show ads the same way.

In this screen, `show()` queues the sounds with `Y()`, builds the table, buttons and `stage3`, calls `game.adListener.showAds(true)` and then assigns `viewport`. `render(float)` calls `super.render(delta)`, clears with `c.a.a.i.g.e(0,0,0,1)` and drives `stage3`. `touchDown` always returns false. All three carry @Override, but the hooks BaseScreen and `c.a.a.q` expose are probably `a()`, `e(float)` and `w(float, float)`. If so, these methods override nothing and the super call resolves to nothing. Sibling screens show the same drift with several spellings: `onTouch`, `consumesTouch`, and `q(true)` alongside `showAds(true)` for ads.

I'm renaming each method to the hook it is meant to implement, not adding forwarding aliases in BaseScreen. Aliases would leave a second set of names that would drift again, and the siblings already disagree among themselves. For ads, I'll settle on `setAdVisible(true)` everywhere. I still need to confirm the listener interface declares it. Bodies and order stay the same. `a()` still ends by assigning `viewport`, so the per-frame path still depends on setup having run first. I'll update the Javadoc that names `super.render()`. Every other screen in the project needs the same pass. A test should call `a()` and then `e(delta)` without a null dereference, check that `w` returns false, and check that each `a()` call makes ads visible.